Calls that fetch an AcctSetting through the generic Hibernate DAO wrap the result in an explicit cast, even though the lookup already returns the requested type. The extra casts add noise and trigger redundant-cast warnings in the transfer-checking code. I want them gone so the code reads cleanly and compiles without those warnings, with the transfer handling behaving exactly as it does now.

In CheckTransfer the code loads the account's RMB setting three times: in the branch for non-"W" transfer logs, in the branch where the apiclient did not handle the transfer, and in the branch that reads the API deposit flag. Each call to getGenericHibernateDao().findById(AcctSetting.class, new AcctSettingPK(...)) is followed by a cast to AcctSetting. The cast is redundant only if findById is generic and returns the type named by its class argument, which the IDE warning suggests. I still need to confirm that signature before dropping the casts, because if it returns Object the code will not compile. The same cleanup is going into the SOAP interceptors for the typed Exchange.get lookups, so the codebase is being tidied in one pass.

The change has no effect at runtime. The checked cast is simply moved into the generic return. The lock updates, the amout assignments, and the order in which the account is read before updateAcctSetting all stay untouched, including the comments about pre-update values. No test should need to change. The existing transfer-check tests should keep passing, and a clean compile without redundant-cast warnings confirms the change.